Two tests in ListsTest each start with the same four-line setup: register a mobile on the server, save a company for it, mark its base info as filled in, and sign it in as the app's user. The copies can drift apart, and they make each test's real subject harder to see. This setup should live in one place, and the tests' behaviour should stay exactly the same. The same kind of cleanup is also going on in other test classes.

Right now whoViewedMeKeepsItsRowsWhenTheNextPageFails and loadingMoreOfflineOrLoggedOutKeepsTheListsAndShowsTheError each do the same steps. They call registerOnServer(mobile, "secret123"), post to /user/save_base with the token and a company name of "我的公司" plus System.nanoTime(), call setBase_info(true) on the bean's data, and then call signIn(me). The only value each test needs afterwards is the LoginBean. I'm moving this into a private static helper in the same class that takes the mobile and returns the result of signIn(me). That means signIn probably already returns the LoginBean, and I still need to check that before relying on it. The helper keeps the nanoTime suffix, so every call gets a distinct company name, just as before. It also keeps the same ordering, saving the company before marking base_info true locally and before signing in, so the stored user looks the same.

I'm keeping the helper private to ListsTest and not moving it up into AppTest. Only these two tests use it. The other classes doing similar cleanups, PostsTest with companyId and DiscoveryTest with searchCustomers, also keep their helpers local. Each test still creates its own mobile with newMobile() and passes it in, so the caller still controls the mobile. No new assertions are needed. The check is that both tests pass unchanged, which shows the setup still produces a logged-in user with a company.